The refresh action in the audio activity's menu should show a progress spinner while content reloads and go back to a normal icon when the reload is done. Today the start and stop calls go through unclearly named helpers that give no plain sign of what they do to the menu item. That makes the refresh feedback hard to trust or maintain. The spinner should appear and disappear reliably, with readable code, in every audio screen that shares this pattern.

Right now startRefreshAnimation calls MenuItemCompat.b(refreshItem) and stopRefreshAnimation calls MenuItemCompat.a(refreshItem). The single-letter names do not say whether they set or clear an action view, so I cannot easily check that the spinner logic is correct. What I want is simple: starting should swap the item's action view to the progress layout, and stopping should clear it. Calling refreshItem.setActionView(R.layout.refresh_progress) and refreshItem.setActionView(null) on the item itself says exactly that. I don't need the compat wrapper for this, as long as the minimum API level supports setActionView on MenuItem, which I still need to confirm.

The deferred path stays the same. When refreshItem is null, startProgressWhenReady is set so that menu creation can start the spinner later, and stopping always clears that flag. The refresh_progress layout has to exist. The same edit is needed in every sibling audio activity, including those that use android.support.v4.view.g. A test should check that the action view is present after start and null after stop, and that a start before the menu exists is applied once the menu is created.